Several helper methods in the datasource statistics page take their enclosing tag under a parameter name that describes the wrong tag. The connection-leaks message method calls its parent a bean message. The two grid column methods also call theirs a bean message, and the grid method calls its parent an html form. The code runs, because the value is simply cast and set as the parent, but anyone tracing the tag nesting is misled. Each parameter should be named for the tag that really encloses it, as in the sibling pages, with no change to rendering.

Each of these helpers receives a JspTag, casts it to Tag and passes it to setParent on a pooled handler before doStartTag. The parameter name is not used anywhere else, so it has no effect at runtime. It is still the only clue a reader has to where the method sits in the page's tag tree, and here that clue is wrong. _jspx_meth_sj_005fgridcol_005f10 calls its parent _jspx_th_bean_message_10 and _jspx_meth_sj_005fgridcol_005f11 calls its parent _jspx_th_bean_message_13. A message tag has no body, so it cannot hold a grid column. The comment in gridcol_10 already admits the problem: the parent is whatever the caller passes, whatever the parameter is named.

The elsewhere-used convention names the parameter after the caller's handler variable: a prefix, the tag name, and an index, joined by _005f. Going by the javadocs and the nesting the code describes, a grid column's parent should be a grid row. The connection-leaks message sits inside a jgName tag, and the jonasgrid sits inside a panel. So I plan to use _jspx_th_sj_005fgridrow_005f5 for both column methods, _jspx_th_sj_005fjgName_005f5 for message_15, and _jspx_th_sj_005fpanel_005f0 for jonasgrid_2. Before I commit to those indices, I need to check each call site and confirm which handler it actually passes. The names only help if they match the callers.

I could have chosen a neutral name such as "parent", or added comments naming the parent. A neutral name would break from the sibling pages, where the parameter follows the caller's variable. Comments that disagree with a parameter name are exactly how the current confusion could grow. Renaming to the convention keeps this page in line with the rest and puts the fact in the signature, where a search will find it. I am leaving the local handler names alone, for example _jspx_th_bean_message_4 and _jspx_th_grid_col_0. They are odd, but they are internal, they do not mislead about the nesting, and changing them would widen the edit without clarifying anything.

Each rename has to cover both the signature and the cast in setParent. If I miss one, the method references an undefined name and compilation fails, so that mistake is easy to catch. The quieter risk is shadowing. I need to make sure no local or field in these methods already uses the new name. Since Java passes arguments by position, callers do not change. If the grid column methods draw on the gridcol and gridcol_width pools and nothing in the methods moves, then pool use, attribute setting and release behave exactly as before.

The same kind of mismatch appears in other pages. One names a grid column's parent as a drawing row, one names a grid row's parent as a plain grid when the caller passes a jonasgrid, and others name tab and equal-tag parents with mytags or tld names. Those pages get the same treatment in this change so that the convention holds across them. I should look through the remaining generated pages for the same pattern rather than assume these are the only cases.

A test should confirm that the page renders identically before and after. It should also check that each handler's getParent returns the expected enclosing handler: the grid row for both columns, the jgName tag for the leaks message, and the panel for the grid. That checks the nesting the names now describe, and it would catch a call site that passes something other than what the name claims.